The translator's parser has two problems. Java text copied around a #sql clause should come out exactly as written, but a unicode escape in it (for example \u00e9 inside a string literal) probably comes out decoded instead of as the escape. Syntax errors should also point at the exact offending token: a context expression whose bracket is never closed, or junk after a clause's closing brace. Otherwise users cannot find their mistakes.

I think the parser copies the Java text around each clause from the decoded character buffer, so a \uXXXX escape in the source becomes a single decoded character in the output. The fix belongs in the char stream: when readEscaped decodes an escape, the stream records, for that buffer index, the escape as written (backslash, every u, four hex digits). A method then rebuilds n source characters from a given offset back, so the copying code can take the raw text. I prefer this to re-encoding non-ASCII characters on output, because that would also change characters the user typed literally. I widen javaTextCopiedAroundClause with a literal \u00e9 so the escape must survive the copy.

In errorsLogged I swap the empty clause for a context expression with an unclosed bracket, "#sql [c { COMMIT };". The log still has to show 2 errors: the J4 redeclaration and this syntax error. Then I parse "#sql { COMMIT } x1;" in a new class. The shared log must show both positions, 4.21 (the ';' that ends the broken context expression) and 2.19 (the start of x1), which pins down the column counting.